The view binding classes implement an interface and call a child-lookup helper from a package named k4, under the unclear names a_2 and b_2. Nobody can tell what these are or what guarantees they give. The bindings should use the standard AndroidX view-binding contract and its lookup helper instead, so they read and behave like ordinary generated bindings.

Today PromoCodeBinding implements k4.a_2 and finds each child by calling b_2.a(rootView, id). It casts the result to the expected type, for example AppCompatEditText for code and AppCompatTextView for explanation. A null result breaks out of the missingId block. The other binding classes follow the same pattern. The names a_2 and b_2 carry no meaning, so I read them as the ViewBinding interface and the ViewBindings.findChildViewById helper. The call shape fits: a root view and an id go in, and a View or null comes out. The plan is to replace the imports, the implements clause and every lookup call, and to leave the casts, the null checks and the missingId handling alone.

This is a mechanical change, but it has to cover every binding. The files shown are LanguageDropdownBinding, TutorialStep1Binding, GameLoadAssetBinding, MoreCoinsRewardedAdBinding, ShareFormBinding and FavoritePuzzleCellBinding, and more probably exist. Any code that types a variable as a_2 also needs a look. A test should bind each layout and check that a missing id still ends in the missingId path, and that getRoot returns the expected view.